In the branch-bank salary pager, tapping a worker row sometimes opens the salary details of a different worker, usually after swiping to a neighbouring page. Each row should open the worker shown on that row, whichever page it is on. The allowance (buzhu) row also does not show or hide as configured. It should follow its own setting without affecting the fine row.

In the page-building code, `salaryDetailList` is a field that gets a fresh `ArrayList` every time a page is instantiated. The item click listener reads the field when it runs, not the list that the page's `RecyclerAdapter` was built with. The pager instantiates neighbouring pages ahead of time, so by the time a user taps a row the field probably points at another page's list. The `salaryStaffId` then comes from the wrong data, or the lookup fails if that list is shorter. I want to capture the current list in a final local, `pageList`, right after creating it, and have the listener read from that. Each page's listener then stays bound to the same list its adapter displays. Making the list a proper per-page holder would be a bigger restructuring than this fix needs. A test should tap a row on a page after an adjacent page has been created and check that the expected staff id is passed.

Separately, `salary_buzhu_tablerow` is looked up with `R.id.salary_fine_tablerow`. Because of that, the allowance visibility toggling lands on the fine row, and the real allowance row is never touched. Pointing that lookup at `R.id.salary_buzhu_tablerow` fixes it. That id probably exists in the layout, but I still need to confirm it.